The walk-photos content block in app.map2 still composes through the separate runtime Composer and its ComposerDefaults sentinel. The neighbouring content classes, such as the photo list item, the area item screen and the report content lambda, are moving to the standard androidx.compose.runtime.Composer interface. Mixing the two means the remembered export handler and the node setup rely on a different composer API and a different "empty slot" sentinel from everything around them. This block should compose through androidx Composer like its siblings. Skipping, node creation, key hashing and remember behaviour must stay exactly as they are.

Today WalkPhotosContent imports runtime.Composer and runtime.ComposerDefaults. It talks to the composer through that type's surface. It reads the fields composer.compoundKeyHash and composer.inserting directly. It gets the local map from currentCompositionContext(). It closes each Box with endNode(true). It decides whether to run the body with shouldExecute(flags & 1, (flags & 0x13) != 18). The remembered export handler is compared against ComposerDefaults.Empty to decide whether this is the first composition. The sibling files are being switched to androidx.compose.runtime.Composer, so this file would be the odd one out.

The most important piece is the sentinel. The code sets onExport = composer.rememberedValue() and builds the handler only when onExport == empty. That comparison is by identity. If the composer passed in is the androidx one, its empty-slot value is Composer.Companion.getEmpty(), not ComposerDefaults.Empty. A mismatch would mean the check never matches: the handler would never be built, and the remembered slot would be misread. So the sentinel has to come from the same Composer type that hands out rememberedValue(). That also keeps the documented behaviour: the handler is built once and keeps the showDialog instance it first saw.

The rest is an API translation. I use getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting() for the field and method reads. I use endNode() with no argument in both places where a Box node is closed. I keep the surrounding order intact. The sequence stays startReusableNode, then createNode on insertion or useNode otherwise, then the setters, then endNode, because the comments require the setters to run after node creation and before endNode. The key-hash push stays guarded by inserting, or by the remembered value differing from the current hash. I still need to check the other users of setCompoundKeyHash, setMeasurePolicy and related setters elsewhere in this file, past the portions I am editing, for any leftover field-style access.

The subtle edge case is shouldExecute. The androidx signature takes the "parameters changed" boolean first and the force bit second. So the call becomes shouldExecute((flags & 0x13) != 18, flags & 1). The two arguments have different types (int versus boolean), so a wrong order would not compile rather than silently misbehave. Still, I want the mask and the constant 18 unchanged, so skipping happens under the same condition as before. The siblings make the same swap with their own masks: 147 against 146, and 3 against 2.

I considered keeping runtime.Composer and adapting the siblings to it instead. That would go against the direction the other files are taking, and it would leave two composer abstractions in one package. I also considered adding a local shim that maps the old names onto the new ones. That would hide the sentinel mismatch rather than remove it. Importing androidx Composer directly and dropping the runtime imports is the simplest consistent result. Other files that still import runtime.Composer probably need the same treatment, and I should look at whether runtime.ComposerDefaults has any remaining users.

A test should pin down the behaviours that must not move. On first composition the export handler is created and stored exactly once. On recomposition the same instance is returned and it still refers to the original showDialog. The body is skipped when the masked flags equal 18 and the force bit is clear, and it runs otherwise. Both Box nodes are created on insertion and reused afterwards. The compound key hash is pushed on insertion and when it changes, but not on every pass.